When a paid registration enrols someone in the LMS, every new Sakai account is created with the same fixed password, "CHANGE_ME_PASSWORD". Nobody is supposed to use it, because learners reach their courses through the portal login. But it is a single value shared by all accounts. Each new account should get its own password that no one is given, and entry should keep working through the portal.

Separately, the confirmation email prints the total by tacking a "0" onto the number. Amounts like 45.25 come out as "45.250€". Prices should always show exactly two decimals.

In the Sakai enrolment part of this class, every branch keyed on the course prefix calls sakaiServices.createUser with the literal "CHANGE_ME_PASSWORD". That covers CPREP, FCEFC, EFCVA, EFCVB, AAP, the Master Program prefixes, CCTNA and SEGG. So every learner account the registration flow creates has the same password. Users are not meant to type an LMS password at all, because they enter through the portal login (bwAccederCursoLMS). The shared literal therefore serves no one. The fix is to give each new account a password of its own that nobody is told.

I'll generate the password once, right after adminLogin, as new BigInteger(130, new SecureRandom()).toString(32). Every branch then passes that variable instead of the literal. Only one branch runs per call, so one value per call is one value per account. Another option would be to read a password from configuration, but that would still be one shared value. Deriving it from the email would make it guessable. A random value that is never stored or sent is the simplest choice that matches how users actually get in.

This change leaves the branches' error handling exactly as it is. In CPREP, creation and enrolment share one try block. In FCEFC, only creation is guarded. AAP captures the returned userId. Those comments and behaviours stay, and only the password argument changes. If an account already exists in Sakai, createUser presumably fails as it does today, and the existing account's password is untouched. That is probably still worth a look in SakaiServices.

The email total has its own problem. It is built as precioTotal + "0€", which only looks right when the amount's string form has a single decimal digit. A value with two decimals picks up a stray third digit, and very large or very small doubles would print in exponent form. I'll use String.format(Locale.ROOT, "%.2f€", precioTotal) in both the Livemed and the congress email calls. Locale.ROOT keeps the dot as decimal separator, as before, instead of switching to a Spanish comma on servers with that default locale. I'm adding BigInteger and SecureRandom to the imports. I still need to confirm that java.util.Locale is imported in this file, because the import block I'm touching lists Date and List and I haven't checked it for Locale. I also need to confirm that precioTotal is a floating type that %.2f accepts.

On the Sakai side, the test I want goes end to end. It registers a user with a segundoApellido expando attribute and runs bwRealizarInscripcion with an AAP code, expecting 0. It then checks three things: the account is in the AAP site, portalLogin for that email returns a session, and login with "CHANGE_ME_PASSWORD" returns null. That last check pins down that the common password no longer works without depending on the random value.

The same round of work touches a few other things. The Urgencias site id constant loses a trailing space that would break enrolment by that prefix. consultarTareasDelSite now actually calls getAssignmentsForContext. removeMemberFromSite returns the real reply. Each of these gets its own test, but none of them needs anything from this class beyond the password and formatting changes.